Some local names in the photo page slicing are misleading. "templist" is really the page being returned, and "minNum" is really the last index of that page. I want these names to say what the values hold, with no change in behaviour, so the paging logic is easier to read and check.

getCurrentPageList builds a list for one page of 100 items. It takes the upper bound as the smaller of 100*(page+1)-1 and the last valid index of mPhotoList. Then it copies items from 100*page up to that bound, inclusive. The variable named minNum only holds the result of the Math.min call, but what it means is the last index to include. The name templist hides that this list is the method's result. I'm renaming them to lastIndex and pageList. I'm also updating the comment, which refers to minNum by name, so it stays accurate. The arithmetic, bounds and null/empty guard stay exactly as they are.

The edge cases are unchanged. A page past the end still gives an empty list, because the loop start is above lastIndex. A partial last page stops at size-1. A test should pin these down with 250 items: page 0 returns 100 items, page 2 returns indices 200–249, page 3 returns an empty list. A null list should also return an empty list. The other parameter renames in the project are separate work and don't affect this method.